The RDS account reset calls put the account password in the request URL's query string, so it can leak into logs and history. Both reset endpoints should send the password in the request body instead. The reset-permissions flow for a privileged account also needs test coverage confirming that the new password actually reaches the account.

Right now `resetAccount` and `resetAccountPassword` in `HttpApi` are GET requests. Their region, instance, account name and password are all `@Query` parameters, so the password becomes part of the URL. I want both to be form-encoded POSTs using `@Field`. This matches the neighbouring endpoints that already take `@Field("accountName")`. The calls keep the same arguments and return type, so callers should not change. The fake backend used in tests probably routes on method and path, so it needs a look: it has to accept POST for these paths and read the password from the body.

In `RdsTest`, the account test already resets `app_user`'s password through the password dialog. The reset-permissions path for the Super account `root_admin` has no coverage. I'll keep a reference to that account. The new test taps its row and chooses the reset-permissions option in the dialog. It then types a new password into `RdsExampleResetAccountActivity`, confirms, and waits for the activity to finish. Finally it asserts that `root.password` equals the typed value, which shows the password survives the move to the body. The existing delete step then runs unchanged.